The boot test's first check depends on running before anything else in the class, because it expects registered holders to fail before their registration event fires. JUnit's default method order is not guaranteed, so the test can fail depending on which method runs first. It should run first every time.

BootTest holds several test methods. The first, startPrintsEveryRegisterAndHoldersFailBeforeTheirEvent, asserts that PlantifulModBlocks.VANILLAPLNT::get throws a NullPointerException. That only holds while the registry events have not fired yet. It then captures System.out to check what gets printed during start. JUnit Jupiter's default method order is deterministic but deliberately unspecified. If another method boots the mod first, the holder resolves and the assertion fails. Whether that happens depends on method names or hashing, not on intent.

The simplest fix is an explicit order. I can put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(1) on this method. The other tests that depend on the booted state probably need higher @Order values too, so their relative order is stated rather than left to the framework. Splitting the boot check into its own class wouldn't help. Static registry state is shared across the JVM, so class order would raise the same problem. The check should be that this method runs first no matter what the methods are named.